Log calls across the plugins pass bare numbers like 100, 1000 and 10000 as the severity level. Nobody reading a call can tell what the number means, and a typo would go unnoticed. Every call should name its level so the intent is clear and stays consistent.

In EclipseFileSystemUtils, the copy loop logs two cases with LogManager.getInstance().message(100, LibraryPlugin.PLUGIN_ID, msg), adds the child to failedFileList, and continues. The first case is a target that exists when overwrite is not set. The second is a target that cannot be written, and its message includes the read-only check. The 100 is an unexplained literal. Elsewhere the same call takes 1000 and 10000, which probably map to log and display severities. I use named LogManager constants instead. Here 100 becomes LogManager.TRACE_LEVEL, so both file-skip messages stay at the same level. Only the level argument changes. The message text, failedFileList.add(child) and the continue stay as they are.

The same substitution has to happen wherever message is called with a literal. 1000 becomes LOG_LEVEL and 10000 becomes DISPLAY_LEVEL. That covers ObjectTypeManager, TagLibraryUtils, the visualizers and the other callers. I also need to check that LogManager defines these constants with exactly the old values. Otherwise filtering changes quietly. A small test should assert TRACE_LEVEL == 100, LOG_LEVEL == 1000 and DISPLAY_LEVEL == 10000.